In the bottom-sheet menu list dialog, tapping the positive button with no option chosen still reports option 0 to the listener, so callers act on an item the user never picked. With nothing selected, confirming should leave things as they are.

Right now `selection` is an AtomicInteger built with the no-argument constructor, so it starts at 0. When the positive button is clicked, the dialog dismisses and calls `listener.onPositiveClick(selection.get())` whenever a listener is set. If the user never checks a row, that reports index 0, which is indistinguishable from actually choosing the first option. I'll initialise the field to -1 so "no row checked" has its own value, and only call `onPositiveClick` when the stored value is 0 or greater. The dialog still dismisses either way.

I'm gating it inside the dialog instead of making every caller check for -1, because any listener would otherwise need to handle a sentinel. I still need to check that the code which fills in `selection` from a preselected option or a row tap never writes a negative value. A test should open the dialog with no selection, press positive, and assert the listener isn't called. A second test should pick index 0 and assert it is delivered.